The shared helper class in the util package is called SizeFormatter, but it does far more than format sizes. It stores boost and clean times, opens the result page, decides ad visibility and sends feedback email. The misleading name confuses anyone reading call sites, so it should carry a name that fits what it does.

In this runnable, once the score bounce finishes, the code stores the shortcut boost clean time and opens the boosted result page with apple.junkSize and "PAGE_HOME". It calls SizeFormatter for both, which reads as if a formatting class were saving preferences and starting screens. Other call sites show the same mismatch, such as isScanExpired, shouldShowAd, hasLockPattern, sendContactEmail and highlightText. The name is the problem, not the behaviour. I am renaming the class to something general and leaving every method name and argument as it is. Splitting the class by concern might be cleaner, but it would touch much more code and risk changing behaviour.

Here only the import and the two static calls change. The argument order and the event posted after the calls stay as they are. Every other file that imports the old name needs the same update, including the clean activity, the slide menu and the home fragment, and files not listed here probably do too. I still need to search the project for leftover references, such as reflection, ProGuard rules or string mentions. The compiler is the main test, with a quick check that the home boost still opens the result page.